The three empty marker interfaces in UiHelper are named ChangeListener, Marker and AdapterHolder. None of these names says what the interface stands for. Each one actually tags the listener of one particular dialog: the draw-offer dialog, the board-style picker and the random-opponent dialog. They should be renamed after those roles, consistently everywhere they are used, so readers can follow what each listener is for. Behaviour must not change.

In this click listener, the field, the constructor parameter and the local variables in the case 0 and case 1 branches of onClick are all typed as UiHelper.ChangeListener. That interface is empty. It only carries the draw-offer dialog's listener, which onClick immediately casts to JuegoActivity.GameDialogCallbacks to reach the activity and its callback. The name ChangeListener suggests preference or value changes, which is misleading here. I am renaming it to DrawOfferDialogListener, and at the same time Marker becomes BoardStylePicker and AdapterHolder becomes RandomOpponentListener. Adding Javadoc alone would leave the names misleading at every call site, so a rename is better.

Since this is a type rename, every reference has to move together or the build breaks. That covers UiHelper itself, GameDialogCallbacks and the pbListener local in JuegoActivity, TripleChoiceAlertTask (its field, its constructor and the class comment), PreferenceActionHandler, DialogClickHandler, ConnectionErrorAction, DialogClickListener and PartidaAleatoriaDialog. The casts and the switch logic in onClick stay exactly as they are. No test can check behaviour here. A successful compile, plus a search for leftover uses of the old names, is the real check.